The ride tracking part of the app's hand-written dependency graph is empty. Nothing supplies the tracking screen, the driver details sheet, tipping or the dispatch step. The booking repository only holds the current booking in memory and cannot reload a placed booking from the backend. As a result, a passenger who has placed a booking cannot follow the ride, call the driver, tip or rate.

The graph should provide everything the ride tracking screens need. The tracking screen and its sheets should share one live view of the ride. The screen should be able to switch to following a different booking by id.

Today both "ride tracking (issue 7)" sections in the component are empty. One is in the activity-scoped component and one is in the app-level graph. `bookingRepository` is built as `BookingRepository()` with no API. It can store a `RideTrackingState` and decide between placed and not placed by whether an id is present, but it cannot load the booking from the server. The tracking screens and their sheets therefore have nothing to resolve against.

At app scope I add three lazily built, shared objects. A `RideRepository` handles running rides, tips and rating. A `StepRepository` handles the dispatch step. An `ElnoViaCoordinator` is built from the context provider, both repositories, a `Dialer` and a store navigator. `BookingRepository` now needs `passengerApi.service` so it can act as the tracking source and reload the placed booking. Any other place that builds it probably needs a look too. Keeping these as lazy singletons fits the rest of the graph and gives every screen the same repositories, so a tip sent in one sheet reaches the state another sheet observes.

The tracking view model is the core of this. The ride screen and the driver details sheet both read it, so it cannot be built per fragment. I expose `rideViewModel` as a getter that asks `ViewModelProvider` on the activity's `viewModelStore`. Each access creates a fresh provider, but the store returns the same `DriverDetailsViewModel` for the whole activity lifetime. That is what "lives in the activity's store while the ride runs" means.

The view model gets its collaborators as plain lambdas that call the coordinator's bridge refs, such as `EndRefOne`, `UpdateElnoViaStepRefOne`, `EndRefTwo` and `CallDriverRef`. Their exact split is unclear from the names alone. The call-driver lambda only dials when the current booking's driver has a contact phone number, so a booking without a driver does nothing when the passenger taps call. `elnoViaScreenModel` also goes in the activity store, with the booking screen's back navigation and an empty second callback. `TipViewModel` only needs a factory, because the tip sheet owns its instance. Its dismissal callback marks the tip dismissed on the coordinator.

Following a booking by id needs an ordered sequence, so I put it in `trackBooking`. First it stops tracking on the current view model so the old ride's polling ends. Next, it replaces the booking state with a fresh `RideTrackingState` carrying the new id, but only when the id differs from the current one. Calling it with the booking already shown must not wipe the known status, driver or cancel flag. Because the id is non-null, the repository stores the result as a placed booking, so the next load fetches it from the backend. Finally it refreshes the view model.

Tests should cover the following. `rideViewModel` returns the same instance on repeated access within one activity. `trackBooking` with the current id leaves the stored state untouched. `trackBooking` with a new id replaces it with a placed booking under that id, and tracking restarts in both cases. The call-driver path does nothing when the driver or their number is missing. The tip factory's dismissal reaches the coordinator.